In the shimmer mask setup, the local holding the converted angle is named `to`, and its float copy is named `toFloat`. These names read like conversion calls rather than values, which makes the gradient code hard to follow. The locals should get descriptive names, with no change in behaviour.

In the `SkeletonMaskShimmer` init block, `shimmerAngle` is converted to radians and kept in a local called `to`. That is then converted again into a local called `toFloat`, which feeds `cos` and `sin` for the `LinearGradient` end point. Because the names echo `Math.toRadians` and `Double.toFloat()`, a reader has to trace them back to learn they hold an angle in radians. I'll rename them `shimmerAngleRadians` and `angle`. A single float value computed inline would also work, but keeping the two steps mirrors the existing comment about converting degrees to radians.

Nothing about the math changes. The gradient still starts at 0,0 and ends at the cosine and sine of the angle scaled by `maskBitmap.width`, with the same colors and CLAMP tiling. The new names collide with nothing else in scope as far as I can tell. Similar unclear locals elsewhere, such as `epdi`, `throwable`, `mutableListOf` and `loadOption`, are getting the same treatment. No new test is needed; the existing behaviour only has to still compile and render the same.